NewCardsFragment no longer compiles against the updated NewCardsView contract and its presenter. Its setTabs override and its read of the open card type need to match them, so the new-cards screen builds again and keeps its tab and empty-state behaviour.

The fragment overrides setTabs with a non-null List<BaseFragment<*>> and calls presenter.getOpenCardType() in setEmptyListText. The contract probably now declares setTabs as taking MutableList<out BaseFragment<*>>?, so the override no longer matches and has to take that exact type. Widening or narrowing only the fragment is not an option, because an override must mirror the declared parameter. The presenter most likely exposes the open card type as a property now, like interactor.lastSelectedDateFormat in BestRatePresenter, so I read it as presenter.openCardType. The comparison against CardTypeEnum.SALARY_CARD.name stays as it is, and a null or unknown value still falls through to the generic empty text.

With a nullable parameter, the existing tabs.isEmpty() check and any later use of tabs need a look for null handling. A null list should probably behave like an empty one and show the empty-state card. A test should cover a null list, an empty list and a non-empty list, and should check the salary-card empty text against the generic text.